The rename dialog in the item click handler gets its text field and text-input layout from a separate `InputViews` helper. The `MaterialDialog` input extensions already provide these same views. Having two ways to reach them makes it unclear which one is authoritative, and the dialog can drift from the library's own input setup. I want the rename dialog to use the dialog library's own input accessors everywhere. Behaviour must not change: the same hint, input type, colours, typeface, text watcher and dismiss callback.

When editing starts, the handler builds `nameDialog` and reads its input views several times. It makes a bare `getInputField` call, fetches the field again to set the input type, colours and typeface, fetches the layout to set the "Enter a name" hint, and fetches the field once more to attach a `CallbackTextWatcher` that wraps an `InputCallback`. Every one of these goes through `InputViews`. That is a second route to views the material dialogs input extension already exposes as `DialogInputExtKt.getInputField` and `getInputLayout`.

The simplest fix is to import `DialogInputExtKt` and swap each `InputViews` call for the matching extension function, leaving the other calls exactly as they are. I could cache the field in one local and drop the repeated lookups. I'm choosing not to, to keep this a pure substitution. The first bare `getInputField` call probably only forces the view to exist before `com.bumptech.glide.e_2.O(nameDialog, false)` runs, so its order may matter. Once no call sites remain, the `inputs.InputViews` import goes. Other callers of `InputViews` elsewhere in the project still need a look before that class can be removed, and I'll check them separately.

The risk is whether the two accessors really return the same views. If the dialog's input layout hasn't been inflated yet, the library accessor might throw or return something different. A test should open the rename dialog and check several things: the hint reads "Enter a name", the field's input type is 1, and typing into the field still reaches `InputCallback`. It should also check that dismissing the dialog still fires `DialogDismissHandler`.